The size-dispatch code in MemorySizeUtil casts each array twice in a row, as in (byte[])(byte[])o. Other files have similar needless casts too. They add noise and trigger redundant-cast warnings. The cleanup should remove the clutter and leave behaviour exactly the same.

In MemorySizeUtil the object is checked against six primitive array classes in turn: byte, short, int, long, boolean and char. Arrays of any other kind go to the general isArray branch. The exact-class checks come first because casting a primitive array to Object[] would fail. Each matching branch then passes o to the right getMemorySize overload, but it casts twice, for example (int[])(int[])o. The second cast does nothing, because the value already has that type. One cast is enough to pick the overload, so I keep one and drop the other.

Behaviour should not change. The same overloads are chosen, the primitive-before-Object[] ordering stays, and so does the fallback that counts OBJECT_SIZE plus declared fields. The same kind of redundant cast appears elsewhere, such as (Object) on readObject() and (Object[]) on values already typed that way, so I clean those up alongside this. A test only needs to confirm that the size reported for each array type is the same as before.